The share screen's deferred view runnable still calls helpers with opaque short names: a null-check helper, a preferences wrapper, and cryptic accessor and subscribe calls for the three permission flags (canRecommend, canTarget, managePathways). Nobody can read what the runnable does without chasing those names, and the rest of the app is moving to the standard Kotlin intrinsics and RxSharedPreferences APIs. I want this runnable to read in those same, well-known terms. The behaviour must stay exactly as it is: same visibility changes, same defaults of false, and the same result routing to ShareResultCallback cases 2, 3 and 4.

ShareViewsRunnable switches on a case value. Case 0 checks that the activity is not null. Then, if the share_login view still exists, it makes it visible. The default case does the same null check. If share_login is present, it shows share_mark_complete and its divider. It then builds a preferences wrapper over the activity's default shared preferences. For each of three boolean keys, defaulting to false, it subscribes a ShareResultCallback with case number 2, 3 or 4. The logic is sound. The trouble is that every call goes through names like j9.c_2.e, u4.f_2.a, x0.a_2.a, .b(...).e.i(...), and they say nothing about intent.

I'm mapping each to the library call it plainly performs. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The wrapper becomes RxSharedPreferences.create over PreferenceManager.getDefaultSharedPreferences(activity). Each flag read becomes getBoolean(key, false).asObservable().subscribe(callback). I'm keeping the key strings, the Boolean.FALSE default and the case numbers unchanged, because the comment ties them to ShareResultCallback's cases. I'm not restructuring the switch or merging the two branches. That would be a behaviour-level refactor beyond what's asked.

I'm importing android.preference.PreferenceManager, while some Kotlin files nearby use androidx.preference.PreferenceManager. Both return the default shared preferences for a context, but I should make sure the platform class is acceptable for this module. ShareResultCallback must also have a type that the asObservable() stream's subscribe accepts. That still needs a look, since its declared interface may have been written against the old short-named type. A test should start the runnable in the default case with each flag stored as true or false, and also with it unset. It should check that ShareResultCallback cases 2, 3 and 4 receive the matching values, and that nothing happens when share_login is missing.